When a pre-version-10 weather database is upgraded, a city that has no stored key gets its bare location as its key. Every other city is keyed "cityId:" plus its location, so the migrated city does not match. Lookups such as checking whether a location already exists then fail for it. Migrated cities should be keyed the same way as all others.

Right now getOldWeatherInfo reads the old rows and drops any city without a location. For a city that has a location but no key, it uses the location itself as the key. Elsewhere, cities are keyed "cityId:" followed by the location. So a keyless city migrated from version 9 ends up under a key like "AU22889" instead of "cityId:AU22889". Code that looks cities up by key, such as Utils.checkExistLocation, probably misses it and could add a duplicate. The fix is to build the key the same way as everywhere else, by prefixing "cityId:" to the location. Cities that already carry a key keep it as it is. The check for a missing location still runs first, so a city with no location is still removed rather than getting a prefix-only key. I also update the method comment to say this.

The test should build a version 9 database with the old table names. It needs one weather row that has a location and a name but no key, plus a settings row. After the upgrade it should check three things. The city list should hold exactly "cityId:AU22889". checkExistLocation should find that key. The temperature scale setting should carry over as 0.